The message tab in HomeMsgFragment shows the conversation list twice, or stacks duplicate list fragments, after the system recreates it, for example on rotation or process restoration. The tab should keep exactly one conversation list, so it does not overlap itself or waste resources.

Right now the setup code builds the conversation URI, creates a new ConversationList, sets the URI and unconditionally adds it to R.id.fl_tab_content via the child fragment manager. When the parent fragment's view is recreated, the child fragment manager probably restores the previously added ConversationListFragment on its own, and this code then adds a second one on top. The fix is to check getChildFragmentManager().findFragmentById(R.id.fl_tab_content) and only create and add the list when nothing is already in the container.

I prefer this guard over switching to replace(). replace() would tear down the restored instance and rebuild the list on every recreation, throwing away its state. Checking by container id is enough because this container only ever holds this one fragment. A restored fragment keeps the URI it was given before, which is fine since the conversation types are fixed. The URI builder still runs every time, which is harmless. A test should recreate the host and assert that the container holds a single ConversationListFragment.